Several test classes each keep their own private copy of the same small helpers. CallServerTest has its own polling wait, and other tests have their own "read the next serial codes as hex" method. The copies can drift apart, and they make the tests harder to keep consistent. I want each helper defined once and used from every test.

In CallServerTest, a private static await(Rec) loops until rec.finished. Each pass asserts that 10 s have not run out, sleeps 10 ms, and idles the main Looper through shadowOf. Another test class already uses TestHttp.waitUntil with a condition lambda, so I can pass () -> rec.finished in both send and the dialog test and drop await. I still need to check that waitUntil idles the main looper too. The dialog test depends on that, because it only sees the dialog closed after queued main-thread work has run. The timeout and the failure message may also differ, and that is probably acceptable.

The serial side has the same duplication. SessionScreensTest and MainActivityTest each wrap device.read(8, 3000), and SpeechTest wraps device.read(8 * count, 3000), in MyFunc.ByteArrToHex and strip the spaces. I'll move this into FakeSerialDevice as a codes(int count) method, switch every caller to device.codes(n), and remove the MyFunc imports that are no longer used. The existing assertions already pin down the behaviour, including the three repeated codes in SpeechTest.